The logging helper in app.log is named Debug2. That name says nothing about what the class does, and it shows up in catch blocks all over the app. It should be renamed to DebugLog, so anyone reading a catch block can see that an exception is being logged. Every call site, including BackupDataActivity's, has to follow so the build still compiles.

In BackupDataActivity, several catch blocks handle failures while backing up or restoring data. Each one shows the generic error through c.x.a_2.U(StringRes.error_unknown) and then calls Debug2.warnThrowable(e). The class is imported as app.log.Debug2. Once the logging class is renamed to DebugLog, that import and the four warnThrowable calls no longer resolve. So in this file I only switch the import and the calls to DebugLog. The error message and the order of the calls stay as they are. I am renaming the class outright and not leaving a deprecated Debug2 alias around. An alias would keep the unclear name in the codebase and make it easy for new code to keep using it.

Other call sites change the same way: DialogDismisser, OpenAppSettingsListener, RestoreDataListener, DrawableCache, AsyncJob, FileUtils, ConverterTable, RecordDao, and CrashReportActivity. RecordDao also uses assertTrueFormat, so the renamed class has to keep that method with the same signature. Some of those files also take up other renames, such as StringBuilderPool.obtainBuilder and RemoteLogger.InstanceHolder. None of those touch this file. No test needs to pin down new behaviour, since nothing changes at runtime. The check is that the whole project compiles and that no reference to Debug2 remains, probably with a search across the source tree.